The group explore country adapter, and the other list adapters built on the shared binding base adapter, no longer line up with how the view holder hands out its view binding, so the module fails to build. Country rows should keep binding exactly as before.

Right now `convert` asks the holder for its binding through the generic `getBinding<FragmentGroupExploreCountryItemBinding>()` call. It then sets the capsule selector background on `b` and loads the country icon into `c`. The holder now probably exposes its binding as a plain `binding` property instead of the generic accessor, and that breaks this call site. I'll read `holder.binding` and cast it to `FragmentGroupExploreCountryItemBinding`. I could add a local generic helper to keep the old call shape, but the broadcast, SKU record, events, hot recommend and news adapters all move to the same property-plus-cast form. One pattern everywhere is easier to follow than a shim.

The cast is checked at runtime. If the holder ever carried a binding from a different layout, it would throw `ClassCastException` instead of misbinding quietly. This adapter is built with `fragment_group_explore_country_list_item`, so the binding should match. The news adapter also needs `isRtl` called as a function. A test should bind a `CountryInfo` row and check that the selector background is applied and the icon loader gets `countryIcon`.